The fragments that extend BaseFragment and also implement their screen's view interface (RFPropertyDetails among them) no longer compile. Their overrides of goBack, showToast, showUserErrorDialog, the loading and fetching helpers and unauthorizedQuitApp make bare super calls that Kotlin now reports as ambiguous. The build needs to work again, and each fragment should keep using BaseFragment's existing behaviour for these view callbacks.

Right now RFPropertyDetails overrides the view callbacks from RFPropertyDetailsInterface and forwards most of them, though not hideLoader, with a plain super call, expecting each to land in BaseFragment. The ambiguity probably comes from the view interfaces, or a shared parent interface, now giving default bodies for members such as goBack, showToast and hideFetchingLayout. A class that inherits the same member from both a superclass and an interface can't use an unqualified super, so the compiler asks which supertype is meant. I'll name BaseFragment explicitly with super<BaseFragment> in every forwarding call. Calling the interface defaults or copying the logic into each fragment would change behaviour, and what these fragments need is the BaseFragment implementation exactly as before.

The overloads that take binding.loader or binding.fetchErrorMessage may only exist on BaseFragment and might not be ambiguous. I'll qualify them anyway so all the forwarders read the same way. Lifecycle calls like onDestroyView stay unqualified, since only the fragment hierarchy defines them. The same edit is needed in ReminderFragment, AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment and probably any other fragment built on this pattern. The build compiling is the main check. A test could also confirm that goBack and showToast on one of these fragments still go through BaseFragment.